RecordActivity calls a file helper through opaque names (d_2.g, d_2.d, d_2.a), so nobody can tell what the cleanup of a leftover recording file does. It should use the named file utility calls that the rest of the recording code uses, with the same behaviour.

In RecordActivity, after the early return, the code checks a helper class d_2. If d_2.g(d_2.d(filePath)) is true, it calls d_2.a(filePath) and ignores any exception. ShareClickListener uses d_2.g in the same way to decide whether a file exists. DeleteRunnable uses d_2.a to delete a recording. Read that way, d_2.d turns a path into a File, g checks that the file exists, and a deletes it. Those match FileUtils.getFileByPath, FileUtils.isFileExists and FileUtils.delete, which the adapter, comparators and share listener are moving to.

I keep the rest of the logic as it is: the existence check first, then delete inside the try that swallows exceptions. The only change is the import and the three calls. No other lines in this method change, so a blank or missing path should behave as it did before. I can't be sure of that until I check how FileUtils handles a null or empty path. A test should pin down two cases. An existing file at filePath is removed. A path with no file leaves nothing changed and throws nothing.